In the dialog code in NormalManager, the AlertDialog.Builder variable is named `window`. That reads like an Android Window and misleads anyone maintaining the dialog setup. The variable should carry a name that says what it is, and the dialog's behaviour must stay exactly as it is.

Inside the runOnUiThread Runnable, a local AlertDialog.Builder is named `window`. Its message is set from baiduResponse.data.message and its positive button uses baiduResponse.data.btnText with a click listener. It is then turned into `alert` via create(), and a custom TextView titled "提示" follows. The name `window` is easy to confuse with a dialog's Window, which code like this may well fetch from `alert` later to adjust layout. So I'm renaming it to `builder`, the conventional name, which makes the builder-versus-dialog distinction obvious.

This is a pure local rename. Every use sits within this Runnable: the construction, setMessage, setPositiveButton and create(). Nothing outside depends on the name. I should check that no other `builder` variable is declared in this scope, so the rename can't collide with or shadow one. There is no behaviour to test. A compile and a quick manual check that the dialog still shows the same message and button are enough.